Starting the background loaders needs an unchecked cast of AsyncTaskRunner to AsyncTask<Void, Any, Any> plus a warning suppression, because the runner depends on receiving a Void array. Callers should be able to call execute() directly, and the runner should accept whatever argument array it receives.

The quiz fragment and the word-of-the-day activity each cast AsyncTaskRunner to AsyncTask<Void, Any, Any> before calling execute(). The reason is that doInBackground, in its fallback branch, casts params to Array<out Void?> and spreads them into loadInBackground. That cast only holds if execute builds a Void array. The comment on the call states that assumption, and the @Suppress hides the unchecked warning. A plain execute() on the runner as declared may pass an Object array, and the cast in doInBackground would then probably fail at runtime.

I plan to fix this at the receiving end. In the else branch I will build a fresh arrayOfNulls<Void>(params.size) so the incoming array's type no longer matters. The callers can then drop the cast, the suppression, the comment, and the now-unused AsyncTask import, which affects both files. Adding casts at every caller would only spread the same fragile assumption. A test should start modes 3 and 4 with no arguments and check that loading completes without a ClassCastException.